In the factory classes that supply our module dependencies, some fields and parameters of type Provider are named like the service they wrap. Examples are stateProvider for a Provider<IStateProvider> and timeProvider for a Provider<ITimeProvider>. A reader can't tell a Provider wrapper from the service itself, and one class even carried a comment warning about this. I'd like these wrappers to follow the same naming as their neighbours, such as genesisProvider and pricesCalculatorProvider. The name should say it's a wrapper, so nobody passes a wrapper where a service is expected or forgets to call get(). Behaviour must not change.

The player logic factory holds five Provider fields and passes each one's get() result into module.providesPlayerLogic, in that method's parameter order. Three of them are named by the usual rule of dependency name plus "Provider": playerCreationLogicProvider, genesisProvider and pricesCalculatorProvider. The other two wrap types whose own names already end in "Provider", IStateProvider and ITimeProvider. Their fields are just stateProvider and timeProvider. Because of that, stateProvider.get() reads as if it asks the state provider for state, when it actually fetches the IStateProvider instance. The same mix-up shows up in the universe game manager factory, the saving logic factory and the Google service factory. The Google service factory's class comment even had to explain that stateProvider, activityProvider, leaderboardProvider and timeProvider are wrappers and not the services.

I'll apply the naming rule as written, even when it doubles the suffix. That gives stateProviderProvider, timeProviderProvider, activityProviderProvider and leaderboardProviderProvider. It looks clumsy, but it's predictable: every Provider field is the dependency's name plus "Provider", with no exceptions to remember. I could pick shorter names like timeSource, but then each file needs its own judgement call and the names drift from the types. Once the names say what they are, the comment in the Google service factory is no longer needed. I'll cut it back to saying that it supplies IGoogleService from six dependency providers.

In this class the rename touches the field declarations and the constructor parameters. It also touches the null assertions, the assignments, the get() call in the module method arguments, and the parameters of the static create method. Argument order has to stay the same, with state fourth and time sixth in both the constructor and create, so positional callers keep working. The constructor and create are called by position, so renaming their parameters doesn't affect any caller. I still need to check the rest of the project for anything that reaches these fields by name, such as reflection or tests. Nothing should, since the fields are private.

Every class that wraps a "*Provider" type has to change together. Otherwise the inconsistency I'm fixing just moves to another file. Beyond the four factories I know about, I need to look for any other factory or members injector with Provider<ITimeProvider>, Provider<IStateProvider>, Provider<ICurrentActivityProvider> or Provider<ILeaderboardProvider> and rename those too.

This is a pure rename, so there's nothing new for a test to pin down. The useful check is that the code compiles. After that, get() should still call providesPlayerLogic with the five dependencies in the same order, and a null result should still throw the same NullPointerException message. Any existing test that builds the factory through create and checks that each underlying provider is asked once per get() should pass without edits.